Our custom widgets still carry options and code paths the app never uses. The sliding menu is the main case. It supports three ways to start a drag: only from a narrow strip at the left edge, anywhere on the content, or not at all. It also has an XML-inflation constructor and a menu-state query. The app only ever lets the user drag from anywhere on the content. The widget should do just that, with the unused modes and entry points gone, so the code matches how it is really used and is easier to maintain. The same trim applies to the other widgets.

Today SlidingMenu keeps a touch mode in mTouchModeAbove, which defaults to TOUCHMODE_MARGIN, and a 48dp mMarginWidth worked out in the constructor. In onTouchEvent on ACTION_DOWN, while the menu is closed, it returns false if the mode is TOUCHMODE_NONE. It also returns false in margin mode when the touch lands to the right of mMarginWidth. Otherwise it records mDownX and mStartTranslation and starts tracking a drag. The callers set full-screen mode, so the margin and none branches are probably never taken. The same goes for the two-argument constructor and isMenuShowing. I still need to confirm this across the project before deleting anything.

The plan is to drop the mode constants, the field, mMarginWidth and the early-return block. ACTION_DOWN then always begins tracking, which is the full-screen behaviour the app relies on. I keep setTouchModeAbove as an empty method rather than removing it. That way existing call sites keep compiling without edits, and its doc comment should say that only full-screen dragging exists. I could instead keep the branches and change the default mode to full screen. But that leaves dead configuration that looks meaningful, and the point is to make the widget honest about what it does. The AttributeSet and TypedValue imports go away along with their users.

Removing the AttributeSet constructor means SlidingMenu can no longer be inflated from layout XML. I need to check that it is only ever built in code with the one-argument constructor, which now calls super(context) directly. I also need to check that nothing calls isMenuShowing. mMenuShowing itself stays, since the touch handling and showMenu probably still use it. The same cleanup applies to the other widgets. PullToRefreshListView loses its scroll-to-bottom auto-load footer; callers turn that off anyway, so setScrollLoadEnabled becomes a no-op. PullToRefreshBase loses the last-update time in its header and narrows hasMoreData, isRefreshing and notifyPullUp to private or drops them. HeaderGridView, TopIndicator and WheelView keep only the constructors actually used. Any layout or code using a removed constructor would break, so that needs a search too.

A test should pin down a few things. On SlidingMenu, a touch-down far from the left edge while the menu is closed still leads to a drag that opens the menu. A call to setTouchModeAbove with any value changes nothing. On the list, pull-up loading still works with no footer view added.